The warning churning list adapter, along with several other list adapters in the app, looks up its row views through `R.ViewIds.*`. That is not where the generated view identifiers live, so these adapters probably do not compile and the warning screens cannot be built. The adapters should refer to view IDs the standard way, so they build again and keep binding titles, values, percentages, switches and click targets exactly as they do now.

In `convert`, `WarningChurningAdapter` sets the item name as the title. It walks `getPairList()` and `getValues()`, writes the show name of each selected pair and the value of each selected entry with a percent sign, sets the `cb_eye_again` checkbox from `isIsOpen()`, and registers click listeners on the checkbox and on the currency and percent layouts. Every one of these calls passes an identifier from `R.ViewIds`. Android's generated resource class puts layout view IDs under `R.id`, and the same adapters already use `R.string`, `R.color` and `R.drawable` in the usual way. The nested class name is the odd one out, so the fix is to reference `R.id.<name>` and keep the same resource names. I could add an alias class called `ViewIds`, but that would be a shim over generated code. Using the real class is simpler and matches everything else.

The binding logic stays exactly the same, quirks included. If several pairs are selected, the last one wins, and if none is, a recycled row keeps its old text. I am only renaming references here. The same rename is needed in the contract, contract-single, history, coin-change and choose-coins adapters, and probably in other places that still use `R.ViewIds`, so a project-wide search is worth doing. The key check is that the module compiles. A simple adapter test could also bind one item and confirm the title, values and percent text land in the expected views and that clicking the checkbox fires the child-click callback.